Handler messages across the player code are sent and matched as bare integers such as 48, 22 and 32. A reader can't tell what a message means without tracing it back to its handler, and a typo silently breaks the link. Every sender and receiver, including the app install/uninstall receiver, should refer to these messages by meaningful names.

When a package from the recommended list is installed or removed, the receiver rereads recom_list.so through refreshRecomAppItem and then sends message 48 to the player's handler. Its class comment also says "消息48". Nothing here says what 48 means. Matching it to the handler's case in the activity depends on both sides typing the same literal. The activity, the popup window and LivePlayerManager are being moved onto named constants from the shared ConstantUtil class (TV_play_next, TV_change_source_add, TV_skip and others). This receiver should use the same class so its message lines up with the activity's switch by name.

I use ConstantUtil.TV_RECOM_APPS_XML_READSUCCESS and update the comment to match. I'm not adding a local constant in the receiver, because that would spread definitions around again. The value must stay 48 so dispatch is unchanged; I still need to confirm that in ConstantUtil and check that the activity's case uses the same name. A test should check that an install of a listed package delivers a message to the handler whose what is 48.